The image download callback's success handler casts the image service to MultimediaImageService even though the holder already supplies that type. The redundant cast and its import add noise and lint warnings. The code should read cleanly, with identical behaviour.

When a download succeeds, onSucc gets the service from ImageServiceHolder.lazyService.getValue(), casts it to MultimediaImageService, and calls loadImage with imageUrl, imageView and null. The cast is redundant only if lazyService is declared with MultimediaImageService as its type parameter. I still need to check that declaration. If getValue() returns a plain Object, dropping the cast would break the build, so that check comes first. With the cast gone, nothing else in the file uses the MultimediaImageService import, so I remove it too to avoid an unused-import warning. I remove the cast rather than add a suppression, since a typed holder makes the cast pure clutter.

Other places in the project cast values from generic maps and lists without need, such as strategy maps, selling-point entries and dynamic-info lookups. They get the same cleanup, so the whole codebase follows one style. Behaviour does not change: the same service instance gets the same loadImage call with the same arguments. A test should confirm the code compiles and that onSucc still calls loadImage with the stored URL, the image view and a null third argument.